The view binding classes, including GroupCallBinding, look up child views through R.ViewIds. Other binding classes are moving to the standard R.id ids and the androidx ViewBinding and ViewBindings types. GroupCallBinding should resolve includeCallScreenShareOverlay, moreParticipantButton and recyclerViewGroupCall through the standard R.id ids, so it matches the rest of the project's bindings and keeps building against the usual generated resource class.

Right now bind in GroupCallBinding calls ViewBindings.findChildViewById with R.ViewIds constants for the screen-share overlay include, the CounterFab moreParticipantButton and the RecyclerView recyclerViewGroupCall. When a lookup returns null, it assigns the same R.ViewIds constant to missingId and breaks out of the labeled block. The other bindings I'm touching, such as RallaVioBottomSheetBinding and ReactionDetailsPopupBinding, are switching to R.id, and ReactionDetailsPopupBinding also to the androidx annotations and interfaces. GroupCallBinding needs to follow so every binding resolves ids the same way. I'm swapping the ids only and not restructuring anything, because the include-then-bind flow through ScreenShareOverlayBinding.bind and the break-on-missing pattern are fine as they are.

The one trap is consistency. The lookup and the missingId assignment must use the same constant, or any error report built from missingId would name the wrong view. I also need to check whether this file still imports R.ViewIds or the odd annotation and interface names the other files are dropping; if it does, those imports go too. A test should inflate the group call layout and confirm that bind returns non-null views for all three ids. It should also confirm that a layout missing one of them fails with that view's id.